When ApplyForWithdrawalsActivity closes, onDestroy only cancels the last network request that was stored. Earlier requests that are still running are left alive, and their callbacks can still fire after the screen is gone. Every request this screen starts should be cancelled when it is destroyed.

Right now the activity keeps a single Disposable, mDisposable. Each subscription's onSubscribe overwrites it, and onDestroy hands it to DisposableUtil.dispose. Suppose the request runs more than once: the user retries the withdrawal, or the password dialog fires twice. The earlier subscriptions are then lost, and nothing cancels them. They can finish after the activity is destroyed and touch torn-down state. I'll add a final CompositeDisposable beside mDisposable, add each Disposable in onSubscribe, and dispose the composite in onDestroy.

I'm keeping mDisposable instead of removing it. Other code may read it as "the current request", and the same pattern is going into several other screens. I use dispose rather than clear because an activity is not reused after onDestroy. Fragments use clear in onDestroyView because the same instance can get a new view. One edge case: once the composite is disposed, anything added later is disposed at once, which is what we want. A test should start two requests, destroy the activity, and check that both are disposed and neither callback runs.